The start command always launches MainActivity with a plain intent, so I can't walk a flow that begins from a deep link, such as opening a booking from an email. There is a second gap: steps like tap or type only search the activity's own window. Anything shown in a dialog is out of reach, including date pickers, bottom sheets and alerts, so scripted runs stall there. I want to be able to start the app with a given link and to drive whatever window is on top.

Today StartApp builds MainActivity through Robolectric.buildActivity with no intent, so the activity never sees a deep link. I can build an ACTION_VIEW intent from a system property, `start.link`, parsing it with Uri.parse, and pass it to buildActivity. When the property is absent the intent is null. That matches the old no-intent launch, so existing runs driven by `start.do` or `start.steps` behave as before. The property also goes into the class doc next to the step syntax, since that doc is what users read.

The second problem is in Steps. Its `root` is always `activity.window.decorView`. Views in a Dialog live in the dialog's own window, so a search from the activity's decor view never finds a picker's day cell or an alert's button. I'll make `root` prefer the decor view of ShadowDialog.getLatestDialog(), but only when that dialog is still showing. A dismissed dialog stays "latest" in Robolectric, and without the isShowing check every later step would search a window that is gone. Because `root` is a getter, it is re-read at every step and follows dialogs as they open and close.

I considered searching both windows at once. A text like "Next" or "Refund" may exist in both, and the user can only touch the topmost window, so using the top one is closer to real behaviour. One limitation remains: only the newest dialog counts, not a stack of them. The new job tests rely on this behaviour. They tap through date pickers and dialog-hosted destinations with Steps, so they should confirm that steps reach dialog contents and stop targeting the dialog once it is dismissed.